RetryClickListener's names are misleading. Its constructor takes an AdDetailPage but calls the parameter "activity", and onClick's argument is called "paramView". This is confusing next to the field and to page.activity. The names should describe what the values actually are, and behaviour must not change.

RetryClickListener stores an AdDetailPage in its page field. Right now the constructor parameter holding that page is named activity. The listener also calls page.activity to reach the real Android Activity, so a reader sees two different things named "activity". The onClick argument is named paramView, which is an unclear placeholder. I am renaming the constructor parameter to page, assigning it with this.page = page, and renaming the click argument to v, the usual name for the clicked view. The field keeps the name it already has, so the body of onClick stays untouched.

This is a rename only. Parameter names don't affect callers, so code that constructs the listener compiles unchanged. I am making the same rename in AdWebViewClient's constructor, and renaming the launcher's webview field to page, so the AdDetailPage is called page in both constructors and the launcher field, though the launcher's local activityTemp still refers to it. No new test is needed. Compiling and checking that the retry toast still appears when the network is available is enough.